In the tab that lists links, the "rate" and "more apps" entries open their store pages without the launch flags they were meant to carry. This happens because the flags go onto an unrelated intent. "More apps" also always opens the developer page as a web link instead of in the store app. Both entries should launch with their flags. The developer page should open in the store app when one is installed and fall back to the web page otherwise.

In onItemClick, the rating case builds the real intent, go, from the market uri. It then calls addFlags on a fresh new Intent(getActivity(), MainActivity.class) that is thrown away, so go launches with no flags. Case 4 has the same bug with a throwaway BaseActivity intent. Case 4 also parses an https store URL for the developer page. The fix is to call addFlags on go and goToMore themselves. After that, MainActivity and BaseActivity are no longer referenced here, so their imports go. I keep the existing combination of FLAG_ACTIVITY_MULTIPLE_TASK, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_NO_HISTORY unchanged.

For the developer page I switch to market://dev?id=DEVELOPER_ID so the store app handles it. This mirrors the rating case, where ActivityNotFoundException is caught and the web listing is opened instead. When no store app is installed, startActivity throws. I still need to check that case 4 catches that and starts an https developer-page intent with the same flags, so the link keeps working on devices without a store. Otherwise a market:// link would crash there. The existing test that clicks item 4 and checks the intent data has to expect the market:// uri now. A test could also pin down that the launched intents carry the flags, and that the fallback produces the web uri when the market scheme cannot resolve.